When the gift detail request fails, the goods detail screen hides its loading view and shows nothing. If the user then taps the plus or minus quantity buttons, the app can crash. It should tell the user why loading failed and leave the quantity and amount untouched until a price is known.

In GoodsDetailActivity, the add and minus click handlers read `price` and pass it to Integer.parseInt when they recompute the amount. `price` is probably only filled in by a successful detail response, so after a failure it is still null. Integer.parseInt(null) throws, which crashes the plus button. The minus button crashes too whenever its path reaches the parse. The onError callback only hides loadingLayout, so the user gets no explanation. I'm adding an early return in both handlers when `price` is null. That is simpler than disabling the buttons and re-enabling them on success, and it covers taps that arrive before the response. In onError I show a Toast with the server's msg. MyAddressActivity and ExchangeDetailActivity get the same Toast so failures are reported the same way across screens.

The test makes the detail endpoint fail with 500 and the message "礼品已下架", then opens the activity and taps both buttons. It asserts that tv_num stays "1" and tv_amount_value stays "0". The shared success stub moves into a @Before so the failure case can override it.